The order-list fragments end their pull-to-refresh and load-more spinners by calling single-letter methods such as e() and f() on the TwinklingRefreshLayout. It is unclear what these do, and they may not match the library's real API. Use the library's named methods so the finish behaviour is clear and stays in step with the other screens.

Today StoreFinishFragment ends the footer spinner with f() in two places. The first is the load-more branch that shows the "no more orders" toast. The second is onOrderError when loadingMore is set. In onOrderError it also ends the header spinner with e() when refreshing is set. I can't tell what these letters mean from the names, so I'd have to guess which one ends a refresh and which ends a load-more. TwinklingRefreshLayout's public API names these operations finishRefreshing and finishLoadmore. The same single-letter names show up on the refresh listeners (a/b) and on the divider builder in the sibling classes.

I'll switch e() to finishRefreshing() and f() to finishLoadmore(). I'll leave the refreshing and loadingMore flags and the toast alone. The same change is needed in StoreCancelFragment, StoreNewOrderFragment, the rent-bill filter screen and the video and sale fragments, and their listener overrides need onRefresh and onLoadMore. For testing, I want to check that an error during refresh stops the header, an error during load-more stops the footer, and reaching the last page stops the footer and shows the toast.